Deployer data model types are moving into a shared common module, and the DAO lookups now hand back broader abstract types. The API service deployment path stops compiling where it expects a static deployment and its static infra. It needs to build again without changing behaviour.

In this read transaction the method loads the deployment with deploymentsDAO.getMandatoryUnsafe and the infra with getInfrasDAO().getMandatory. It then uses publishedServiceId and infraId from the deployment and passes the infra to checkDeployPermissions. The lookups probably now return the abstract deployment and infra types, so assigning them to the StaticDeployment and StaticAPIDeploymentInfra locals no longer compiles. The project deployment service has the same problem with automationNodeInfrasDAO, and FlowCopyService has it with its Zone lookup. I am choosing explicit casts at the call sites. Re-typing the DAOs per subclass, or adding typed accessors, would spread the change across the shared module.

The cast assumes that this code path only ever receives static deployments and infras. If that assumption fails, the code throws a ClassCastException before the permission check. Today a wrong type would likely have failed earlier, so I need to confirm that the callers guarantee it. A test should show that updating a static API deployment still loads it, passes the permission check and runs the conflict check as before.